In the vein miner enchantment's enchanting-table check, the local list is called `validStacks`, but it holds `Item` values, not `ItemStack`s. The name misleads anyone reading or extending the allowed-pickaxe list. Rename it so it says what it holds, with no change in which items qualify.

Right now `canApplyAtEnchantingTable` in `VeinMinerEnchantment` gets the `Item` from the incoming stack. It builds a `List<Item>` of the allowed pickaxes: the ice crystal, twigs, iron leafs and silver pickaxes plus six vanilla `Items` entries. Then it returns whether that list contains the item. The local is named `validStacks` even though nothing in it is a stack. That is easy to misread next to the `ItemStack stack` parameter. I am renaming it to `validItems`. The list's contents and order, and the `contains` check, stay exactly as they are, so which pickaxes accept the enchantment does not change.

The lumber jack enchantment has the same pattern and the same misnamed local, so I am renaming it there too to keep the two consistent. I am also renaming the vague `j` to `age` in the hops growth code in the same spirit. No new test is needed. Any existing check that the listed tools are accepted and others rejected should still pass.